The onboarding screens no longer build. The onboarding host activity, the gender selection fragment, the onboarding router and the Firebase analytics helper still call helpers and ExoPlayer APIs in forms that the current versions no longer offer or type differently. Examples are the gender video URL accessor, the handshake drop-off flag (now nullable), the video cache (now nullable) and the player view class. The module needs to compile again with onboarding behaving as before. That covers the drop-off alarms for language, gender and category, the pre-caching of the gender and feed videos, and routing between steps. Until then nothing that depends on onboarding can ship.

Right now the activity reads `SocialMediaLoginUtils.genderVideoUrl` as a property, but the URL is reached through `getGenderVideoUrl()`. The fragment is being moved to that same call without `.instance`, so I'm using that form here too. The category drop-off check uses `categoryDropOff.enabled` directly as a condition, and that field is a nullable Boolean now. I'll compare it with `== true`. A missing value then counts as disabled, and the category alarm is not scheduled. That seems like the right conservative reading of a config field that isn't there.

`videoCache` is declared `SimpleCache?` and is assigned from `Selravo.videoCache`, but `CacheUtil.cache` wants a non-null cache. Both pre-cache paths, gender and the 1 MB feed pre-cache, pass it straight through. I'm asserting non-null at those two call sites instead of adding a null guard that returns early. Pre-caching already depends on the app-level cache existing, and a silent skip would hide a setup problem. One thing still needs a look: if `Selravo.videoCache` can actually be null, the assertion now throws inside the IO coroutine. I need to check whether the surrounding try blocks catch that, or whether it would crash.

`genderSelected` also has to become non-private. Some other onboarding code probably sets it once the user picks a gender, and that is what feeds `Utils.shouldShowGenderDropOff`. I'll confirm the caller compiles against the wider visibility. I'm not adding a setter method, because a plain property is what Kotlin callers expect.

The companion edits are in the same spirit. The fragment moves to `PlayerView` and asserts its cache and factory are non-null. The router moves to `getReferalConfigId`, `getLanguageIdSelection`, `HandshakeHelper.handshake` and the static `OnBoardingAnalytics.trackItemClick`, and its `replaceFragment` becomes public. The analytics object gains an `instance` accessor and uses `Selravo.getFirebaseAnalytics()` and `getContext()`. As for tests, the build passing is the main check. Beyond that, I want drop-off scheduling checked with `categoryDropOff.enabled` set to true, false and null, where only true should schedule the "Category" alarm when the other conditions hold. I also want the gender pre-cache checked so it still caches only the first 1362944 bytes when the cache is present.